The prescription screens keep a private int field called `DialogType`. It records which prompt the shared `dialogHint` is showing. The name starts with a capital letter, so it reads like a class or a constant instead of an ordinary instance field. That breaks the project's lowerCamelCase convention for fields and makes these activities harder to scan, especially where the field sits next to type names. The common-prescription edit screen and the Chinese and Western prescription screens should all name this field in normal field style. What each dialog and each button does must not change.

In the common-prescription edit activity, `DialogType` is a private int that gets set alongside showing `dialogHint`, just after `show()` for the delete prompt and just before it for the others. The value 1 means delete confirm, 2 an empty drug list, 3 a missing name and 4 unsaved changes. `onDialogBack` then reads it. Button 1 with type 4 finishes the screen. Button 2 with type 1 calls `delPre()`, and button 2 with type 4 calls `modifyPrdData()`. The only problem is the name. Something like `DialogType = 4` looks like an assignment to a static or a type, which is confusing in a class that already works with many types such as `DialogHint` and `DurgUsageRes`.

I'm renaming the field to `dialogType` rather than replacing the magic numbers with an enum or named constants, even though the numbered scheme suggests that. This is meant as a pure naming cleanup with no behaviour change. Reworking the codes would touch the branching logic and carry more risk. The Javadoc on `onDialogBack` names the field, so it has to say `dialogType` too, or the docs and code will disagree.

The same capitalised field exists in `RadicPerChineseActivity` and `RadicPerWesternActivity`, with their own numbering. In the Western screen 2 means delete, 3 save common, 4 conflicting drugs and 5 clear all. I'm renaming it there in the same pass, comments included, so the three screens stay consistent. Each field is private, so no outside code should depend on the old name. Still, a project-wide search for `DialogType` is worth doing to catch anything remaining in other files or in reflection-based code.

Edge cases are just about missing an occurrence. A Java compile would catch any leftover reference. A case slip, though, like keeping an uppercase local somewhere, could leave a field that no longer gets updated, so every assignment site needs checking: the delete prompt, the unsaved-changes prompt on back, and the name-missing and empty-list checks before saving. A test should pin down the existing behaviour in the edit screen. On the unsaved-changes dialog, the left button finishes without saving and the right button triggers modify. On the delete prompt, the right button deletes. The two informational dialogs do nothing beyond closing.